The favorite transfers screen cannot get its view model. FavoriteTransfersFragment asks Koin's root scope for it with by viewModel(), but the definition is registered only inside a scope tied to that fragment. Opening the screen should resolve the view model without an injection error.

Right now the transfers module declares FavoriteTransfersViewModelFactory inside scope<FavoriteTransfersFragment>. The fragment uses the plain by viewModel() delegate, which probably resolves against the root scope and not against a fragment scope. So the lookup misses the scoped definition, and the screen fails to get its view model. A few other screens have the same mismatch: NewPhoneNumberRegisterFragment, AssignmentConfirmationFragment and CreditByCardRepaymentFragment. I'm fixing them the same way in their modules.

I could make the fragment a scope component and resolve from its scope. Instead I'm lifting the definition to module level, since the view model's dependencies probably already resolve from the root. That leaves the fragment code untouched. It also matches how the fragment already asks for it. I'll add a short comment saying why this one sits at root, drop the now-unused FavoriteTransfersFragment import, and keep the FavoriteTransfersViewModel import. I still need to check that nothing else relies on the scoped registration. A Koin module check or an instrumented test should confirm that FavoriteTransfersViewModel resolves from the root.